The two gallery adapters in the `second` activity use bare magic numbers. They read the theme's gallery item background with `getResourceId(0, …)`. They size each image with `new Gallery.LayoutParams(-2, -2)`. A reader cannot tell which attribute index 0 stands for, or that -2 means "wrap content". The intent should be obvious from the code itself, and the code should stay correct if the styleable's attribute order ever changes. Visible behaviour should stay exactly as it is today.

Both adapter constructors call `obtainStyledAttributes(R.styleable.GalleryTheme)` and then `getResourceId(0, 1)` or `getResourceId(0, 2)`. Index 0 probably refers to the `android:galleryItemBackground` attribute in that styleable. I should confirm this in the styleable declaration before relying on it. The generated constant `R.styleable.GalleryTheme_android_galleryItemBackground` names that attribute and always tracks its actual position. If another attribute is later added ahead of it, the hard-coded 0 would quietly read the wrong value, and the named constant prevents that. I keep the fallback values 1 and 2 unchanged. The existing comment says the 1 only applies when the attribute is missing, and changing the defaults is outside this task.

In both `getView` methods, -2 is the numeric value of `WRAP_CONTENT`. Using `Gallery.LayoutParams.WRAP_CONTENT` for width and height keeps the behaviour identical while stating the intent. I could have used `ViewGroup.LayoutParams.WRAP_CONTENT` instead, but the class already constructs `Gallery.LayoutParams`, so referring to the same class reads more naturally. Nothing else needs to change. A test, or a quick check on a device, should confirm that each gallery item still gets the themed background resource and is sized to its image, as before.